In the goods details screen, the buy dialog checks stock against the goods-level inventory before any SKU is picked. Since the first SKU is preselected, the check should use that SKU's inventory. Tapping share before details load should also do nothing instead of failing.

When the goods details response arrives, `skuInventory` is set from `getData().getSkuInventory()`, the goods-level figure, and then `initBuyDialog` runs. The comment says this value drives the buy dialog's stock check until a SKU is picked. The first SKU is preselected, though, so the quantity limit doesn't match the shown selection. I'll read it from `getSkuList().get(0).getSkuInventory()` instead. That call assumes the list is non-empty; I should check whether the API can return an empty list for goods with no SKUs, because it would throw there.

The share dialog's `onDialogShareClick` builds share content from `goodDetailsBody`. If the user taps share before the request finishes, that field is probably still null. An early return when it is null is the smallest guard and leaves both scene branches unchanged. A test should check that the initial stock limit equals the first SKU's inventory, and that sharing before the details load doesn't crash.